The home menu adapter's view holder is named BUltrasoundViewHolder, but it has nothing to do with ultrasound. It only holds a menu row's title text and cover image. The misleading name makes the adapter harder to read and suggests a link to some other feature. Please give the holder a plain, generic name that fits its role inside this adapter, and keep every place that refers to it consistent, including the ButterKnife view binder. Menu behaviour, layout and click handling must stay exactly as they are.

HomeMenuAdapter extends RecyclerView.Adapter with BUltrasoundViewHolder as its type parameter. onCreateViewHolder inflates adapter_home_menu and wraps the view in that holder. onBindViewHolder takes it as a parameter. The nested static class binds home_menu_tv_title and homt_menu_iv_cover through ButterKnife. The name probably came from copying another adapter. I'm renaming it to ViewHolder, which is the usual name for a holder nested in its adapter. It reads as HomeMenuAdapter.ViewHolder from outside, so it won't be confused with RecyclerView.ViewHolder.

The rename has to reach the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. ButterKnife finds the binder by class name, so the binder companion must change with it. HomeMenuAdapter$BUltrasoundViewHolder$$ViewBinder becomes HomeMenuAdapter$ViewHolder$$ViewBinder, and its bound on T must name HomeMenuAdapter.ViewHolder. If the two names disagree, the lookup probably fails at runtime when ButterKnife.bind runs in the constructor. The misspelled homt_menu_iv_cover id stays as it is, because it has to match the layout. I still need to search the project for other references to the old name, though the class is package-private, so there should be few.

Nothing else should change. The click listener still reads the layout position at click time, getItemCount still returns 0 when mLists is null, and the item background is still set. A check is worth having: inflate the adapter with a couple of SortData items and confirm each row binds its title and cover without a binder lookup error.